A client's log entry sent to POST /v6/logentries is accepted, but nothing confirms that it is actually written out. The entry should show up on the server's console, with its module and message, so client-side problems are visible to whoever watches the logs.

The current test, acceptsAClientsLogEntry, only checks that the POST with logentry, loglevel, module and details returns 200. A handler that drops the entry silently would still pass. That makes the test weak, because writing the entry out is the whole point of the endpoint. I want the test to pin down the visible outcome: after the call, the console output contains "search : page loaded", which is module, then " : ", then the message. The logger probably writes to standard error, so I capture System.err around the request. I keep that the same way the existing check is written and don't pull in a logging framework's test appender.

I log in before redirecting the stream so that login chatter doesn't get mixed in. I restore System.err in a finally block so a failure can't break later tests. The PrintStream autoflushes. The assertion message is the captured text, so a failure shows what was actually printed. The server side probably also has to change so that it emits the line in that format.